The standing screen no longer builds against the updated shared code. The message helpers take differently named arguments, a standing row's round is no longer a plain Int, and the presenter delegate now hands over mutable lists. The screen must compile again and keep its current behaviour: rows can be swapped only in the opening round before publishing, and the first round is filled with the shuffled accepted participants. Filling the first round also crashes when there are fewer accepted participants than slots. A short draw should leave slots empty, and publishing it should then be refused.

The standing fragment depends on several shared pieces that have moved. It calls showMessage with a message_type argument and showMessageAlert with msg. It compares groupItem.round and group.round directly against 0 and 1. It overrides getStandingSuccess and getParticipantsSuccess taking List parameters. Other screens are moving to a messageType argument for showMessage, and I expect the alert helper's msg parameter to have been renamed to text. I need to check the helper's signature to confirm that. The delegate interface probably now declares MutableList, so the overrides have to match or they stop overriding.

For the round checks I will convert with toInt() at each comparison. I won't change the row model or add a helper. The rule stays the same. Rearranging is allowed only while the cup is unpublished. For teams that means round 0, and for players round 1. Filling stops at the first row outside the opening round: round 0 in the team branch, round 1 in the player branch. Converting in place keeps those comparisons readable and equal to what they were. I still need to confirm that the new round type converts to Int without loss for the values used here.

The real bug is in getParticipantsSuccess. For each opening-round group it assigns participants.first().participantId, and it does the same for each of the maxParticipantCount - 1 copies it makes. Only after that does it check participants.isNotEmpty() before calling removeFirst(). That guard shows the list was expected to run dry, but first() throws on an empty list before the guard is reached. This happens whenever fewer participants were accepted than there are slots. I will use firstOrNull()?.participantId ?: 0 in all four places, so an exhausted list leaves the slot at participant 0.

I prefer 0 to skipping the slot or stopping the loop. The publish path already counts only rows with participantId > 0 and refuses to publish when that count is below cup.maxParticipantCount - 1, showing OS0006PublishCountErrorMessage. Empty slots marked 0 fall into that check as intended. Skipping rows would disturb the counter and the row copies the adapter depends on. The order = -1 and participantType assignments stay as they are for every slot.

There are some edge cases. An empty request list gives a standing made entirely of 0 slots, with no crash. A published cup still returns early and is never refilled. Only the opening round is touched, because the breaker still exits at the first later-round group. In the publish success path, only the alert's argument name changes. The cup is still marked published and cached through CashData before the alert appears. I need to check that the MutableList overrides don't clash with how the presenter builds its lists. I expect mutability is why the interface changed. The local participants list needs removeFirst, so it has to be mutable anyway.

A test should fill a standing with fewer accepted participants than slots, in both the team and the player branch. It should check that no exception is thrown, that the first slots get the shuffled ids, and that the rest get 0. It should then try to publish and check that the count error message appears. A second test should confirm that swapping works only for a team row in round 0 and a player row in round 1, and only before publishing. A third test should confirm that filling stops at the first row outside the opening round.